BaseDetail has redundant casts that IDE and lint inspections flag. One is a String cast on the value the expression adapter's getItem returns. The other is an int cast on a literal in the upload size limit. Remove this noise so the class compiles cleanly and reads simply, with no change in behaviour.

In the grid item click handler I cast the adapter to ExpressionAdapter and then cast the result of getItem(arg2) to String before comparing it with DELETE_BTN_TAG. The second cast is only redundant if ExpressionAdapter.getItem is declared to return String, so I need to confirm that in the adapter. It probably is, or will be alongside this cleanup. If it still returns Object, dropping the cast would not compile, so the adapter signature has to line up first.

The field max_upload_size is written as (int) 500 * 1024. The cast binds only to 500, which is already an int, so it does nothing. The value stays 500 * 1024, matching the 500 KB comment, and max_img_single_size is untouched.

Neither edit changes runtime behaviour. A successful build, with the delete key still being recognised in the expression grid, is enough to check it.